ReceiptFragment is out of step with the shared fragment base class that the other screens now follow. It still overrides toolbar hooks under names the base class does not use for those options, so its drawer and back-navigation settings are not applied the way the base class expects. Its click handlers also still call the old callback field, while its sibling screens reach their presenter. The receipt screen should keep its behaviour under the common contract: no drawer, navigation enabled, and item, discount, barcode, contacts, delete and context-menu actions routed to its presenter.

ReceiptFragment extends BaseFragment and overrides two toolbar hooks. One, `hasDividers`, returns false. The other, `showsBackButton`, returns true. Its click subscriptions send every action through a `listener` field: add item, item click, the two delete images, customer contacts, barcode scan, discount, free-price item, and the context-menu delete and copy. Other screens that share the same base are being moved to one naming scheme. ReceiptsHistoryFragment, SelectHallFragment and BookingScheduleFragment now override `isNavigationEnabled`, and the settings fragments override `getTitle` and `getSubtitle`. Their callbacks go through `presenter`, where they used `listener` or, in ModifiersFragment, `navigator`. ReceiptFragment has to follow that scheme. Otherwise its `@Override` annotations probably no longer match anything in the base class, and the fields it calls no longer exist.

The mapping for the toolbar hooks is straightforward. The back-button override becomes `isNavigationEnabled` and keeps returning true. The other override becomes `hasDrawer` and keeps returning false. I take the drawer hook to be what the base class means by the method this screen used to override. Both keep their current return values, so the receipt screen still has navigation and no drawer. I rename these to match the base hooks. I do not keep the old names and forward them to the new ones, because the sibling fragments simply override the new names. A second set of hook names would bring back the inconsistency this work removes.

For the callbacks, I swap `listener` for `presenter` at each call site and keep the same method names: `onAddItem`, `onItemClick2`, `onReceiptLongClick`, `onCustomerContactsClick`, `onScanBarcode`, `onEditDiscount`, `onAddFreePriceItem`, `onDeleteItem` and `onCopyItem`. This assumes the presenter type the base class exposes for this fragment declares all of these. That still needs a look at the fragment's listener interface and the base class's generic parameter. I am not changing the method names in this pass. The rename of the receiver is already enough churn, and the other fragments keep their method names as well.

Several details carry over unchanged and need to stay that way. The add-item and item-click handlers check `presenter != null` before calling it. The other handlers call it without a check, as they called `listener` before. The item-click handler still moves the adapter's own cursor to the clicked position and passes that same cursor to `onItemClick2`. The comment there warns that moving the cursor again also moves what the receiver sees, and that holds whether the receiver is a listener or a presenter. The discount tap is still gated on `PermissionChecker.isAllowed(Permission.RECEIPTS_ITEM_PRICE_EDIT)`. Without that permission it still shows the persistent snackbar. The context menu still reads the id through `itemDao.readDto(receiptItem).getId()` and passes it on as a string.

Outside this file, BaseFragment has to provide `hasDrawer`, `isNavigationEnabled` and the `presenter` field. Any other subclass still on the old names will need the same treatment. I should search the project for leftover overrides of `hasDividers`, `showsBackButton`, `hasBackButton`, `canNavigateBack`, `isHomeAsUpEnabled`, `getDescription`, `getInfoText` and `getTitleText`, and for leftover uses of `listener` or `navigator` inside fragments. The same sweep should catch loader-manager and fragment-manager calls that use names it is unclear what they refer to.

A test should pin down three things. First, that the receipt screen's toolbar shows navigation and no drawer. Second, that each click and menu action reaches the matching presenter method with the right argument: the receipt id, the cursor positioned at the clicked row, or the item id as a string. Third, that tapping the discount without the price-edit permission shows the snackbar and does not call `onEditDiscount`.